The compiled script class for the gestionproyecto_proyecto_datosgenerales form is hard to read and to maintain. Its fields and parameters have cryptic names. The field holding which function an instance represents is _id, the back-reference to the owning script is _dcp, and the first parameter of every static body is _c_this. The object-literal arrays carry numeric suffixes, and every initFunctionN copies this into a local just to call a method on it. A sibling class is already moving its back-reference to a shared, descriptive name. This class should read the same way, with no change in behaviour, so that people can compare and review the generated handler classes side by side.

The class extends NativeFunction and implements Script, and one class serves for every function in the module. The int field _id is set in the constructor and again in the no-argument constructor. It selects the branch in call, getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName and getParamOrVarConst. runScript creates eight instances, ids 1 to 8: four global wrapper functions and four object-literal methods. It points each instance's _dcp at the running script and then builds the gestionproyecto_proyecto_datosgenerales literal from the ids_0, vals_0 and getterSetters_0 arrays. Each static body takes the instance as _c_this and reads its parent scope from it.

Nothing is broken. The trouble is that the names say nothing. _id does not tell you it picks a function body. _dcp does not tell you it points back to the enclosing script. _c_this in a static method is the function object being called. The academia_master_datosgenerales_server1 class is renaming its extStaticScope field to enclosingScript. If I use the same name here, the two files can be read against each other field for field. So _dcp becomes enclosingScript, and _id becomes functionId, which reads clearly in every switch (this.functionId). The _c_this parameter becomes function, since that is what it holds and it reads well at each function.getParentScope() call. That also fits initScript, which is passed the script function itself.

The initFunctionN methods each declare NativeFunction function = this; and then call function.initScriptFunction(cx, scope). Once function is a parameter name elsewhere, that local is confusing as well as pointless. initScriptFunction is an inherited instance method, so I call it directly on this. Behaviour is the same, because this is the NativeFunction in question. I could have kept the local and only renamed it, but that leaves a line that does nothing. Another option is to change the sibling's id field to match functionId. That touches a file that is already being edited for a different reason, so I limit this class to its own names and to the shared back-reference name.

The arrays passed to ScriptRuntime.newObjectLiteral become propertyIds, propertyValues and getterSetters. The _0 suffix suggests more literals, but runScript builds only one, so the suffix adds nothing. The order of entries in all three arrays stays the same, and the order is what newObjectLiteral depends on. The field _re is not part of this rename and I leave it alone.

Edge cases are few because the rename is mechanical. A local named function inside a static method could clash with other locals. The bodies I touch declare parent, persistenceLayer, node and idNode, so there is no clash. The rename has to reach every switch and every assignment of enclosingScript in runScript, or the class will not compile. enclosingScript is only ever written. If anything outside the class reads _dcp or _id by reflection, it would break, and that is worth a search through the project, though both fields are private.

A test should show that behaviour is identical. Load the script and run it. Check that gestionproyecto_proyecto_datosgenerales is bound with the four properties setPersistenceLayer, onCreateNode, onSaveNode and calculateSchema, in that order. Check that each property is callable and gives the same result as before for a sample node. Check that getFunctionName, getParamCount and getParamOrVarName still return the same values for ids 2 and up, for example "node" and a param count of 1 for id 2.